UserSession is reached through several interchangeable entry points: lazyInstance, instance, getLazyInstance(), get(), plus both an isVip property and an isVip() function. Callers mix them freely. We want one way to get the session and one way to ask about VIP status, so call sites read the same everywhere.

Today UserSession's companion exposes a lazily built singleton under four names: the lazyInstance property, an instance property that forwards to it, getLazyInstance(), and get(). getInstance() also returns lazyInstance. The class has both isVip() and an isVip property whose getter is renamed with @JvmName("isVipValue") so the two don't clash. In this adapter, the click handler's paid-content check and the free-badge logic both go through lazyInstance.isVip(). Nothing is broken at runtime, since every path yields the same object. The aliases just make usage inconsistent and hard to search for.

I'm keeping getInstance() backed by a private synchronized Lazy and making isVip() the only VIP accessor. The alias properties and functions go away. Keeping an alias as a deprecated forwarder would preserve the duplication I'm trying to remove, so I'm not doing that. Because they go, every caller has to move over, including CourseFragment, VideoCourseActivity, VideoAdapter, PoetryAdapter, SettingActivity, DataModel and AiLearnFragment. Any Java callers of isVipValue or lazyInstance probably need a look too. A compile of all modules is the real check here. Behaviour stays the same: paid items still prompt non-VIP users, and the free badge still shows only for non-VIP users on free items.